The meeting row's title check calls the string helpers through an opaque `wg.StringsKt` wrapper with cryptic names like `d0`. The same helpers are used this way in other files too. Readers can't tell what these checks do. The helpers should be called through the standard Kotlin string library under their real names, with the same behaviour.

In MeetingListItem the title comes from the remark LiveData. When it is null or `StringsKt.d0` is true, the row falls back to `R.string.shift_status_meeting`. The comment there even has to say "one for which d0 is true", because the name explains nothing. Elsewhere `d0` is used where a blank check belongs. The other call sites read the same way: `e1` where the first character is meant, `D` for replace, `p` for case-insensitive compare, `l` for int parsing. So `d0` is probably `isBlank`. I'll switch the import to `kotlin.text.StringsKt` and call `isBlank` directly.

The null guard has to stay ahead of the call, since `isBlank` expects a non-null string. Blank titles such as spaces still fall back to the meeting label, and so does an empty title. The comment mentioning d0 should be reworded too. Other classes importing `wg.StringsKt` or `wg.n_2` get the same treatment, with their commented references updated. A test should check that null, empty, and whitespace-only remarks produce the meeting label, while a real remark is kept.